The helper classes that this banner load callback calls have unclear names, and so do their methods. The project is moving those helpers to descriptive names, and this callback still refers to the old ones. Once the helpers are renamed, the file stops compiling. Even before that, a reader cannot tell what the guards in onAdLoaded and the failure path are for. The callback should use the new names and behave exactly as it does now. The same arguments and the same throw and log outcomes must be kept.

Today the callback does three things. In onAdLoaded it returns early when finished.element is set, first running a guard that may throw UnknownError. Otherwise it calls AdManager.loadAd, invokes the listener with the config, and then runs a second guard that may emit a Log.w. The failure path also returns early if already finished. Otherwise it caches the ad with "$code:$error", invokes the listener with null, and runs a third guard that may throw InterruptedException. Each guard is a static call on a helper whose class and method names are unclear, passing a decoded string and/or a long literal.

The helpers are being renamed across the project. For this file that means the android.media.content class becomes ConditionalLogger with logStringLongInfoD. The animation-package class becomes ThreadGate with logSumLoop, and the entities-package class becomes LogLevelGate with logErrorTagLong. I won't do a blind text replacement on method names. The same old method name, IllIlI1l1I, maps to different new names depending on the owning class, so each call site has to be matched by class. Identical short class names also exist in several packages. A class in the entities package shared the media class's old name but gets a different new name, and a ConditionalLogger now exists in the drawable package too. So the imports must point at the exact packages. Probably the other callers elsewhere need the same treatment, done per package.

Nothing else changes. The literals 399749461L, 798227570L and 403699191L stay, and so do the exception types, the Log.w and the ordering around AdManager and the listener. A test only needs to confirm that the file compiles against the renamed helpers. Where the guards can be controlled, it should also check that a loaded config and a failure still each invoke the listener exactly once, with the config and with null respectively.